The activity-scoped ad loader still compiles against the old nested contract holders: AdContracts for the pool and ad types, AdLoaders for the loader factory, AdSources for slot selection and AdCallbacks for load listeners. The rest of the ad code now uses the standalone types in the ads package, app.ads.AdLoaderFactory and app.ad.select.AdSourceSelector. This loader has to follow so the module builds and stays consistent with the shared provider. Every pool operation should keep behaving as before: load the right format, forward success and errors to the caller's listener, and return the pool.

Today ActivityAdLoader implements AdContracts.AdPool. Its loading methods are preloadAd, loadAd, fetchAd, refreshAd, requestAd and retryAd. Each one builds an AdRequest, asks AdLoaders.AdLoaderFactory for a specific ad object, and checks whether that object is an AdContracts.ContainerAd. If it is, the method registers an anonymous AdCallbacks.AdLoadListener that relays onSuccess and errors to the caller's AdPoolListener. isReady and getPoolEntry look up the slot through AdSources.AdSourceSelector.getAdByType. showAd reports an error code of 500 and returns the pool.

The need is that those nested holder types are gone from the shared contract surface. AdFactory, the adapters and the pool interface now use ads.AdPool, ads.AdRegistry, the ad types in ads, app.ads.AdLoaderFactory and app.ad.select.AdSourceSelector. MsdkNativeAdapter, for example, now implements InlineAd and AdRegistry. It takes its load callback through registerListener with an AdPool.AdPoolListener. So the listener this class passes must be an AdPoolListener, and the type it has to test for is AdRegistry, not ContainerAd.

I could keep a local alias or wrapper around the old names, but that would leave two parallel contract vocabularies. The adapters already implement AdRegistry directly, so a ContainerAd check would probably stop matching, and the listener would silently never register. I'd rather switch the imports and use the new types everywhere.

For the factory return types, I'll go by what AdFactory now declares, because it forwards straight to the same methods:
- loadInterstitialAd yields a ContainerAd.
- loadBannerAd yields an InlineAd.
- loadDefaultVideo yields a BannerAd.
- loadBannerSlot yields a NativeAd2.
- loadFeedAd yields a RewardVideoAd2.

requestAd is the exception. It used to call loadVideoAd and receive a RewardAdApi. I plan to have it call AdLoaderFactory.loadAdByCode and hold the result as a FullScreenVideoAdApi, the interface FullVideoAdapter implements alongside AdRegistry. That changes which factory entry point requestAd uses, so I still need to look at loadAdByCode and confirm it builds the intended format for this slot. The interface methods themselves keep their shape, apart from returning AdPool and taking the unqualified AdPoolListener.

The edge cases stay the same. Each method still guards with instanceof before casting. If a factory method returns null, or an object that is not an AdRegistry, that path skips registration exactly as it skips today. Every relay still checks listener for null before calling it. loadAd and refreshAd keep their try blocks around the width calculations. showAd still calls listener.onError directly without a null check, and I'm not touching that here. getAdByType may return a slot that needs null handling in isReady and getPoolEntry. That behaviour is unchanged by this move, but worth a look while I'm in the area.

Other files have to move too, and they already are: AdFactory, MsdkNativeAdapter and FullVideoAdapter. Any remaining callers that still reference the AdContracts nested types need checking, since the build will fail on them. For tests, I'd stub AdLoaderFactory to return an object that implements AdRegistry and assert three things for each method:
- registerListener is invoked.
- success and error reach the caller's listener.
- the method returns the same pool instance.

A second case should return a non-AdRegistry object and confirm nothing is registered and nothing throws. requestAd deserves its own test showing it goes through loadAdByCode.